Opening an exhibition's details screen crashes. Nothing ever fills in the activity's DataManager field, so it is still null when the category name is looked up in the app language. The screen should open and show the category name and dates in the app language.

ExhibitionDetailsActivity declares a public DataManager localeStore field but never assigns it, yet a comment in the setup code claims it must be non-null by that point. It then calls localeStore.getAppLanguage() to pick the localized category name. That call throws a NullPointerException before the category name, event name or dates are bound. The class is already an @AndroidEntryPoint extending Hilt_ExhibitionDetailsActivity, so the natural fix is to mark the field @Inject. Hilt then fills it during its own onCreate hook, before my setup code runs. Hand-constructing a DataManager or fetching it some other way would duplicate what the graph already provides.

I'll drop the now-misleading comment. I also need to confirm that DataManager has a binding in the Hilt graph; it probably does if other screens inject it. A Robolectric test should start the activity with an exhibition JSON extra carrying "categoryName_en"/"categoryName_zh" and a startDate. It should then assert that the activity isn't finishing, that the category view shows "Art", and that the date range renders as expected.